The WhatsApp status and preview code uses a data type called MediaItem2. The name says nothing about what the type holds, which is a status file's path and media type. Give it a descriptive name everywhere it is used, so readers of the adapters and activities can see what they handle.

Right now Whatsapp_VideoViewActivity.VideoPagerAdapter keeps an ArrayList<MediaItem2> and takes one in its constructor. Judging by how the other call sites build it, with a path and a MediaType label, and read item.path, the class is really a status file entry. The trailing "2" is unclear and probably just marks a second media-item type. That makes it easy to confuse with other media classes in app.data. I am renaming the class to StatusFile rather than wrapping or subclassing it. Its fields and constructor stay the same, so behaviour does not change.

This is a compile-time change that has to land in one go. The StatusPagerAdapter, PreviewPagerAdapter, the image, video and status list adapters, SAX_PhotoPreviewActivity and the static mediaList and newInstance in VideoPlayerFragment all switch to the new name. The class file in app.data needs the rename too. I should grep for any remaining MediaItem2 references, including in comments. A clean build plus a smoke test of the video pager is the real check.